The view binding classes, including ListItemRemoteMapBinding, look up child views through an unclear helper, b0_2.l, from app.support. This makes the bindings hard to read and ties them to that helper. They should use the standard AndroidX view-binding lookup, and lookup behaviour should stay the same.

In ListItemRemoteMapBinding.bind, each required child (switch_selected, txt_subtitle, txt_title) is fetched through b0_2.l(rootView, id) and then cast. If any result is null, the code breaks out of the missingId block so the error names that id. The helper's name says nothing about what it does. The same pattern appears in the other binding classes being changed. The standard library already provides ViewBindings.findChildViewById in androidx.viewbinding, and the generated-binding style expects it. So I am replacing the import and each call with it, not wrapping or renaming b0_2. I still need to check that b0_2.l really does a plain child lookup by id, so the swap does not change behaviour.

The cast and null-check order stay the same. The first missing view is still the one reported, and optional lookups such as center_vertical_guideline and center_buttons_guideline in the routing bindings stay unchecked. The other binding classes get the same edit. After that, I should check whether anything still imports b0_2. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id throws with that id's name.